The notification receiver is hard to read because some local names say nothing about what they hold. The stream opened from the bundled images folder has a name copied from the image-name parameter. The flag that decides whether today is a feast is called `mycheck`. These names slow down anyone working on the badge or notification logic. I want the names to describe their contents, and the badge, notification and image-loading behaviour must stay exactly as it is.

In `loadBitmap`, the code opens an `InputStream` from `images/` plus the given name, with ".jpg" replaced by ".webp". It decodes the stream inside `use` and falls back to a default image if anything fails. The stream variable is named `istrImageHanhCacThanh`, which is the parameter name with a prefix added. That name reads like a string, not a stream. Elsewhere, `mycheck` first holds whether the holiday text contains "Lễ Buộc", "Lễ Trọng", "Đại Lễ" or "Lễ Lá", and that value drives the badge together with `isHolidayDate`. Later, in notify mode 0, it is reassigned to a narrower test: `isHolidayDate`, "Lễ Buộc" or "Lễ Trọng". The result decides whether `showNotification` runs.

I'll rename the stream to `stream` and the flag to `isFeast`. I'm keeping the single reused `var` rather than splitting it into two values. The mode-0 test is narrower than the first one, so "feast" fits it only loosely, but splitting the flag would go beyond a pure rename. I'll leave that for a separate change if anyone wants it. The mode-0 reassignment has to pick up the new name, or the build breaks.

None of the conditions, string literals or comparisons change. `indexOf(...) > -1` stays as written. Since nothing observable changes, the check is that the code compiles and that existing behaviour holds. A known feast date should still set the badge to 1. A "Lễ Trọng" day in mode 0 should still raise a notification. A missing image should still fall back to the default. If the name `mycheck` appears anywhere else in the file, that still needs a look so no use is missed.